Tapping a recommended position whose job id is larger than int range opens nothing. The click is swallowed and the job detail page never appears. Long numeric job ids should open the detail page just like short ones. Only truly non-numeric ids should be ignored.

In toJobDetailFragment, the code builds the model from the position and sets job_id with Integer.parseInt on mPosition.getJobId(). The comment already says the id is parsed both as int and as long. Integer.parseInt throws NumberFormatException for any numeric string beyond int range. The surrounding try catches that exception, so nothing opens. The long parse elsewhere means such ids are probably otherwise valid. The int parse is the bottleneck.

The fix is to parse with Long.parseLong. For this assignment to compile, model.job_id has to be a long, which is probably already so. I still need to confirm its type and check anything that reads it as an int. Non-numeric or empty ids still throw and are caught, as before, and the comment should say only that. A test should check that an id just above Integer.MAX_VALUE opens the detail page with the right job_id, and that an id like "abc" still opens nothing.